In the live stations list, recycled rows leak stale data. When a row is reused for a station that has no song string, it keeps showing the previous station's song. The fade meant to run when a row switches to a different station never runs. Each row should show only its own station's song, or nothing, and should fade when its station changes.

In the adapter's view binding, `oldStation` is read from `radioStation.getId()`, the same station that is being bound. So `stationChanged` compares the id with itself, is always false, and the fade never runs. The row holds no memory of which station it showed before, so the holder has to carry it. I'll add a `stationId` field to `ViewHolder`. At bind time I read it as the old station and then store the new id. A freshly inflated holder starts at 0, so it probably counts as changed on first bind unless a real station has id 0. That is fine for a fade. The song text has a related problem: it is only set when `currentSongString` is non-empty, so reused rows keep the old text. I'll set it every time, including an empty string.

A test should inflate row 0 and confirm it shows a song. Then it should clear the artist of item 1's current song, rebind row 1 into the same view, and check that the song text is now empty. I'm assuming that clearing the artist makes the song string empty, and that the adapter hands back the passed-in view when recycling. Both still need checking.